The request builder class used when opening the Samsung video DIAL websocket connection has an unclear, version-numbered name, RequestBuilder3. It should use the descriptively named HTTP request builder instead, so readers can tell what it builds and the codebase names it consistently.

In VideoDialCommSamsung, the code builds HTTP requests in two places. The first builds the initial request for the endpoint after creating the WebSocketClient. The second copies conn.originalRequest and adds the Upgrade, Connection and Sec-WebSocket-Key headers for the websocket handshake. Both use RequestBuilder3, a name that says nothing about its purpose. The class is being renamed to HttpRequestBuilder project-wide, which matches the HttpRequest type it produces. I only swap the type at these two sites. The calls stay the same: the no-argument constructor, the constructor that copies an existing request, url, addHeader and build.

The local variable rb3 still carries the old naming. Renaming it would be harmless, but I leave it to keep this change minimal. The rename has to land together with the class itself and any other callers, which I still need to check across the project. The constructor that takes an existing request must keep copying its fields, so the handshake request still carries the original URL and headers. A test should confirm that the built upgrade request contains the original request's URL plus the three websocket headers.